The rewards banners test opens an offer's detail screen but only asserts the navigation argument (the "guid" starting with "mel-offer-"). It never checks that the offer's description actually renders. A regression where the HTML description loads without its stylesheet would pass unnoticed. The test should confirm the styled description loads.

Today the test taps the first of the five offers and checks that `R.id.detailFragment` is reached with a guid starting with "mel-offer-". Then it pops back to `rewards_content_screen_new`. Nothing looks at the description WebView, so the test cannot tell whether the detail screen wraps the offer text in its stylesheet before loading it. I want to assert on what the WebView is given, not on the rendered pixels. Under Robolectric, the shadow's `lastLoadDataWithBaseURL` exposes the data passed to `loadDataWithBaseURL`. Checking that the data contains "<style>" pins down that the CSS is injected.

The load probably happens asynchronously after the fragment appears. So I wrap the check in `waitFor` instead of asserting straight away. The lookup has to be null-safe, because `fragmentDetailsDescriptionRecyclerIWebViewView` may not exist yet, or may not have been loaded yet. I look it up from `tabs`, and I should confirm the detail fragment's views are reachable from there. Only the `WebView` import is needed for this.